The drawing view that shows the marriage-match chart and its five-button menu has misspelled names. The field holding its Context is called `m_content`, and the Paint used throughout drawing, in the font-sizing helper and in the chart renderer, is called `pain`. Anyone reading the code is misled: "content" suggests a content view rather than a Context, and "pain" looks like a typo. I'd like these names corrected, and the similar vague local names in the dialog activities tidied too. Behaviour must stay exactly the same: the same drawing, menu actions and preferences.

The view stores the Context it is built with in a private field named `m_content`. That field does a lot of work. It loads the `R.drawable.yi` background bitmap in the constructor and reads `Global.PreName` shared preferences on the first sizing pass in `onDraw`. In `onTouchEvent` it is cast to `Activity` for `setContentView` and `startActivityForResult`. It is also the source for the Intents to `InputDlg`, `PingYu`, `DataRecordDlg` and `CusMenuDlg`, and for the `Toast` shown when no chart has been drawn yet. Separately, `onDraw` creates a local `Paint pain`, and `GetMyMenuFont` takes a parameter `pain`. Both names misdescribe what they hold.

Nothing is broken at runtime. The problem is readability. `m_content` next to Android's `setContentView` invites confusion about whether it is a view, and `pain` reads as a typo each time it appears. That happens dozens of times, because every colour, style, text size and measurement goes through it. So the plan is a straight rename: `m_content` becomes `m_context` and `pain` becomes `paint`, with no change to logic.

I could remove the field and call the View's own `getContext()` instead. That would change more than naming, though: every call site would change, and the cast-to-Activity paths would need rechecking. I'll keep the stored field and fix only its name, so the change stays purely mechanical and easy to verify. Android Views probably already hold a framework-level context member, but `m_context` is a different identifier, and as a private field it cannot collide with anything outside this class.

The edge cases are about completeness, not behaviour. Every occurrence must move together: the declaration, the constructor assignment, the bitmap load, the preferences lookup and each branch of the `m_menuId` switch. One missed reference would simply fail to compile, which is a useful safety net. For the Paint, the local in `onDraw` and the parameter of `GetMyMenuFont` are separate variables, so I'll rename both. The argument passed to `main.m_baZi.DrawBaZi` becomes `paint` as well. Java parameter names don't affect callers, but I'll rename the `pain` parameter in `CBaZiEx.DrawBaZi` too, so the same object has the same name throughout the drawing path.

While I'm here, I'll apply the same cleanup to the dialogs that share this style. In `SoftHelpDlg`, `SoftRegDlg` and `ShowDecDlg`, the `UiSetTextSize` methods use `localSharedPreferences1`. I'll rename it to `setting`, which matches what this view already uses. The TextView locals named `m_txt0` and similar look like fields but are locals, so they get descriptive names based on their resource ids. The `ShowDecDlg` spinner listener's `arg0`..`arg3` become `parent`, `view`, `position`, `id`. A misspelled private helper name in `SoftRegDlg` is corrected along with its single call site. Other files in the project may carry the same patterns and still need a look.

Since behaviour must not move, the check is that the project builds, and that the screen looks and responds as before. The menu font search should still land on the same `m_iFont` and `m_iFontBk`. The five buttons should still open the same activities with the same request codes, and the background image and slogan should still draw until a chart appears. A text search for `m_content`, `pain.` and `localSharedPreferences1` in the touched classes should come back empty.